The transaction history bindings implement an interface named only `a` and expose their root through a method `a()`. Code written against the standard view-binding API cannot use them, because it expects `binding.root`. This blocks the new Kotlin transaction history screen and its row rendering. The bindings should work as ordinary view bindings.

Right now LevelupFragmentTransactionHistoryBinding implements `z0.e0.a` and overrides `a()`, which returns the FrameLayout `rootView`. The name tells a reader nothing. It also does not fit the `androidx.viewbinding.ViewBinding` contract that Kotlin callers depend on when they write `binding.root`. The new history view binder reads `binding.root`, and it also reads `loadingView.root` and `embeddedMessage.root` on the nested bindings. The row code reads `row.root`. So the fix can't stop at this one class. LevelupViewLoadingLargeBinding, LevelupLayoutEmbeddedMessageBinding and LevelupTransactionHistoryItemBinding need the same change.

I'll switch each of these classes to implement `ViewBinding` and rename the override to `getRoot()`. Each still returns the same `rootView`, so nothing changes at runtime. I'm not adding a `getRoot()` wrapper next to `a()`, because a second accessor would just keep the unclear name around. Any other callers of `a()` probably still need a look. A Robolectric test should open the history and check three things: orders are listed with merchant and amount, tapping one opens its receipt, and an empty history shows the empty text.